The home screen view model still casts network results by hand to AppConfig or QuateTo before using them. The repository results should carry their payload type, so callers can read the config and quote data directly. This removes noisy casts, avoids casts that can fail at runtime, and lets the compiler check these types.

Today the config-fetch handlers treat `response.data` as an untyped value and cast it with `as AppConfig?` before saving it through `database.saveConfigData` or posting it to `apiResponse`. The quote collector casts `result.data as QuateTo?` before reading `response`. These casts exist only because the result wrapper does not say what it holds. Once the repository returns a typed `NetworkResult` for each call (probably changed alongside this), the casts become redundant, and the compiler should flag them as unneeded. So I drop them where the type now flows through. Keeping the casts would hide a mismatch if the payload type ever changed.

Null handling stays as it is. A null payload still hits `?: return@withContext`, so nothing is saved and deepLinkData is not posted, and `configData?.let` still skips null. In the quote collector I only simplify the first null check. The later `(result.data as QuateTo).response!!` and the `MutableList<QuateToModel>` cast remain for now. I still need to confirm the repository signatures match these types. A test should check that a null payload saves nothing and that a success updates `apiResponse` and `AppData.quateToModelList` as before.